Saving a receivables decision has several validation faults. Rate plus interest is compared with the benefit amount using floating-point sums, so exact-cent totals can be wrongly rejected, and the error shows an ugly number. Validation crashes when a collection passed for null-cleanup is itself missing, or when another position has no repayment date. The duplicate-deduction message runs two words together. The two overpaid-amount errors show raw keys instead of readable Polish text. Users should get correct accept/reject decisions and clear messages.

In walidujPozycje, kwotaPotracenia for each position is a double. It starts at zero and adds getKwotaRaty().doubleValue(), then getKwotaOdsetek().doubleValue(). The total is checked against swiadczenie.getKwota() with a plain less-than. The raty and odsetek values are BigDecimals, and converting them to double before adding brings binary rounding in. If the sum of two cent amounts lands a hair above the true value, a position whose rate plus interest exactly equals the benefit fails the check. The same double is also passed to the SimpleError that reports the sum, so the user may see a long tail of digits. I will keep kwotaPotracenia as a BigDecimal from BigDecimal.ZERO and add the two amounts with add. The benefit amount is a double, so I will wrap it with BigDecimal.valueOf, which uses the double's shortest decimal form rather than its exact binary expansion. Then I compare with compareTo(...) < 0. That keeps the same direction: the error fires only when the benefit is smaller than the deduction. I thought about doing the reverse and converting the sum to double at the end. That would still compare against binary values, so staying in BigDecimal is the cleaner fix.

usunNulleZKolekcji calls removeAll on the collection it gets. When the caller passes null, because the list was never bound from the request, this throws before any real validation runs. A null collection has nothing to clean, so I will skip it when it is null. The comment about the collection needing to be mutable still holds for non-null input.

The check for two positions deducted from the same benefit in the same month loops over the other positions. It reads inna.getTerminSplaty().getMonthValue() after testing only that inna has a benefit id. If another row has a benefit chosen but no repayment date yet, the loop throws instead of reporting errors. I will add a null check on inna.getTerminSplaty() to the condition, right after the benefit-id test. A row without a date cannot clash by month, so skipping it is correct, and its own missing date is probably reported elsewhere. Any other row with a benefit id and a date is still compared exactly as now.

The text of that duplicate error is built by concatenation. The first fragment ends in "świadczenia" with no trailing space, so the user reads "świadczeniaw tym samym miesiącu". Adding the space fixes it.

In the periods validation, two errors use SimpleError with what look like resource keys: "error.podajKwoteNienalezna" and "error.zlaKwotaNienalezna". SimpleError shows its string as the message, unlike the LocalizableError used elsewhere in this class, so users see the bare key. Other SimpleErrors here already carry inline Polish text with {2}/{3} placeholders. I will follow that pattern and write the messages directly. The second one uses {2} for the claimed amount and {3} for the amount paid out, which matches the order of the arguments already passed. Switching to LocalizableError would also work, but it depends on those keys existing in the resource bundle, and that still needs a look. Inline text matches the neighbouring code.

Tests should cover these cases. Rate and interest whose decimal sum exactly equals the benefit amount must pass, and a sum one cent above it must fail, with the message showing the exact decimal. A null collection passed to the null-removal step must not throw. A second position with a benefit id but no repayment date must not throw and must not trigger the duplicate error. The duplicate message should contain "świadczenia w tym". Both period errors should show the readable Polish text, with the amounts filled in for the over-paid case.